Starting a new run is counted inconsistently against the free trial. The game-over retry button starts a run without counting it, and the in-game restart uses a different rule from the main menu. Every way of starting a run should count the same, so that the activation screen appears on the next run.

Three places start a run today. The main menu's start button in GameMenuManeger's onTouchEvent counts the run with its own condition and then calls process_set(2). MenuBarUI's restart counts it under a simpler condition that ignores the tutorial state. GameOver's retry button only calls process_set(2) and records nothing. I plan to put the counting and the process_set(2) call in one method on ABScene, named startRun, and have all three buttons call it. Because the scene owns the run, both MenuBarUI and GameOver can reach the method through s, and the menu can reach it through mainface.riskscene. MenuBarUI then no longer needs its GameData import. Patching GameOver with a third copy of the check would keep the rules drifting apart.

In RunTest, I rename the no-trial test so it reads as being about the next run. Instead of reaching the new run through the menu bar, it now goes through the game-over screen (scene 4) and taps retry at 327,380. It then asserts that prop 10 is -1 once the activation scene (9) appears, and that the screen stays unpaid after the pay answer.